The star rating drawable code is hard to read. It passes bare numbers where the Android framework has named constants: the clip gravity, the clip orientation and the transparent colour. It also piles redundant float casts into simple arithmetic. Maintainers want the same rendering and behaviour, written so that anyone reading it can tell what each value means without looking up framework integers.

Right now createClippedLayerDrawable and createClippedTransparentLayerDrawable build a ClipDrawableCompat with the literals 3 and 1, and the transparent layer uses new ColorDrawable(0). Those are the framework values for Gravity.LEFT, ClipDrawable.HORIZONTAL and Color.TRANSPARENT. A reader should not need to know that. I'll import Gravity, ClipDrawable and Color and use the constants. The values are identical, so the clipping direction and anchoring stay the same. I'm using LEFT rather than START to keep the exact same integer and avoid any RTL change. getTileRatio casts both the intrinsic width and height to float. One cast on the numerator is enough, because Java promotes the int denominator.

The same cleanup belongs in TileDrawable's draw logic. That covers the scale factor, scaledWidth, the loop comparison against scaledWidth, tileWidth and the tile-left computation. Dropping the intermediate drawableWidth there is fine, because the int-plus-float addition gives the same result. I need to keep exactly one float cast wherever int/int division would otherwise truncate, such as height / intrinsicHeight. Getting that wrong would quietly break the scaling. A test should pin down that getTileRatio returns a non-integer ratio for a non-square star drawable. It should also check that tile bounds and the clipped progress width match the current output at a few rating levels.